The dialogs in this HTML activity are built through a support-library class with an unclear name and one-letter methods (a, b). Readers cannot tell which call sets the title, the message or a button. The code probably does not build against the public support library either. Both dialogs should use the standard public AlertDialog builder and behave as they do now. The location-permission rationale dialog should show clear OK and Cancel buttons. Sibling HTML activities need the same fix.

The activity builds two dialogs with `android.support.v7.app.c.a_2`. The first is the location rationale dialog. It sets the text, attaches the same `onClickListener` to a positive and a negative button, and attaches an `onCancelListener` that calls `geoCallback.invoke(geoOrigin, false, false)`. The second is the "No Internet connection" dialog. It appears only when `resumed && !isFinishing()`. Its "Retry" button reloads `currentUrl` if that is not null, and its "Cancel" button dismisses the dialog. Each call must map to one standard builder method: `a(text)` becomes `setTitle`, `b(text)` becomes `setMessage`, `a(label, listener)` and `b(label, listener)` become `setPositiveButton` and `setNegativeButton`, `a(cancelListener)` becomes `setOnCancelListener`, and the final `a()` becomes `create()`.

In the rationale dialog the button calls pass only a listener and no label. So I give them `android.R.string.ok` and `android.R.string.cancel`, and both keep the same shared listener. I stay with `android.support.v7.app.AlertDialog.Builder`, fully qualified as the surrounding code does. I do not switch to the framework `android.app.AlertDialog`, so the dialog keeps the AppCompat look. The `resumed`/`isFinishing` guard and the null check on `currentUrl` stay as they are.

The same rewrite is needed in the other HTML activities. That includes places that keep the result in a variable typed `android.support.v7.app.c`, which becomes `AlertDialog`. Tests should check that the rationale dialog shows OK and Cancel, both wired to the shared listener. They should check that cancelling it denies the origin. For the offline dialog, they should check the title and message text, that Retry reloads only when `currentUrl` is not null, and that Cancel just dismisses.